The order result fragment asks for its recommended products and its cashback through the general hotel order sender. It should use the order-result sender instead, which fills the result page's own cache bean. That keeps each order page's requests with its own sender.

Today requestOrderInfo calls HotelOrderSender.sendOrderResultRequest with the fragment's cacheBean, and its success callback builds the recommended-product tabs. applyRebate calls HotelOrderSender.sendApplyRebate behind a cover that cannot be cancelled. HotelOrderResultSender now has sendGetOtherRecommendProduct and sendGetRebateSubmitStatus, both taking the order.bean HotelOrderResultCacheBean. The recommend method builds a RecommendProductForBUSearchRequest from the city, dates, hotel name and GD/GG coordinates, and writes cacheBean.recommendProductList. So I switch both calls over. The BussinessSendModelBuilder wiring and the callbacks around them stay as they are.

I need to check that the fragment's cacheBean really is that order.bean type. I also need to check that the recommended-products callback reads recommendProductList, and that the rebate callback reads whatever field sendGetRebateSubmitStatus fills. One edge case: when check-in equals check-out, the new sender replaces them with today and tomorrow. Tests should pin down that recommendProductList is filled on success, that the rebate status comes back through the same builder path, and that equal dates are replaced.